Entity event actions have stopped building after recent changes to the model and config helpers. The entity model's namespace is now read directly rather than through a getter, and action names from a config section no longer come back typed as strings. Entities should load their configured actions exactly as before.

`loadEventActions` reads the namespace through `this.owner.model.getNamespace()`, while it still gets the namespaced ID through `getNamespacedID()`. It then loops over `ConfigFile.getKeys(actionSection, "")` with a `String` loop variable. The model now probably exposes `namespace` as a plain field, so the getter call has to become a field read. `getKeys` apparently returns an untyped list now, so the enhanced for loop over `String` no longer compiles. Other loaders are getting the same treatment, for example a `(List<String>)` cast on `getStringList` and a cast on `getEnumOr`. So I follow that pattern and cast the result to `List<String>` once, instead of looping over `Object` and casting each name.

The cast is unchecked. I still need to confirm that `getKeys` really returns a `List` and only holds strings. If it does not, the failure shows up at runtime inside the loop, not at build time.

The loop's existing null checks stay as they are: on the action section and on each named subsection.

A test should load an entity whose config has an actions section and check two things. Each action name is picked up under the right namespace and ID. A missing section is skipped without error.